Playlist and channel screens are configured twice when created: once through setters and once through the arguments bundle. After Android recreates a fragment, only the bundle survives. Playlist id, title, genre bean and channel bean should come from one reliable source.

Right now each `newInstance` overload in PlayListFragment calls setters such as `setPlayListId`, `setPlayListTitle` and `setBean`. It also puts the same values into the arguments `Bundle` under "id", "title" and "bean". ChannelFragment does the same with its bean. The setter path only works for a freshly built instance. When the system recreates the fragment through its no-arg constructor, those fields come back empty, while `getArguments()` still holds the data. Keeping both paths hides that difference.

I'm dropping the setter calls from the factories so the bundle becomes the only source. That only holds if the fragment reads "id", "title" and "bean" from `getArguments()` early, probably in `onCreate`, before anything uses the fields. I still need to check that this is the case. If the setters are then unused, they can probably go as well. The "title" and "bean" keys are optional, because not every overload sets them, so reads must tolerate their absence. A test should recreate each fragment from its arguments alone and confirm that the id, title and bean are populated.